In the mall "favorite goods" list, things go wrong after a delete while a page is still loading. The list is cleared and reloaded, but the older request can still finish afterwards and put stale or duplicate items into the fresh list. Tapping the loading footer row can index past the data. Messages that arrive after the fragment has detached touch views that are gone. The list should always show one consistent, current set of favorites, and these cases should not crash.

Today a successful delete clears `favorites`, notifies the adapter, sets `nextPage` to 1 and calls `startFavoriteListThread()`. If `favoriteListThread` is still alive, that call probably doesn't start anything new. When the old thread's `MSG_FAVORITES` arrives, `handleFavoriteList` adds the old page to the just-cleared list. So the user sees stale data, or the delete never shows. I won't try to cancel the thread, since Java threads can't be stopped cleanly. Instead, at delete time I record whether a load is in flight. When that stale result arrives, I drop it, clear `favoriteListThread`, and start a fresh load. Everything stays on the handler thread, so a plain boolean is enough.

Two smaller holes sit next to this. `onItemClick` uses `position` straight against `favorites`, but the loading footer view can be tapped, and that position is past the data. I return early when `position >= favorites.size()`. The handler also runs after the fragment detaches, and then `getActivity()` returns null. I bail out in that case. For `MSG_FAVORITE_DELETE` I first reset `canClick`, so the flag isn't left stuck false. Tests should cover three things: a delete during an in-flight load ends with only fresh results and no duplicates, tapping the footer does nothing, and a delete message after detach doesn't throw.